Fragments built on MYBaseFragment, and helpers like HomeTabChangeListener, must cast `binding` to the concrete binding class every time they touch a view. This is noisy and unchecked. The binding should already carry its concrete type so views are reached directly, with behaviour unchanged.

Right now HomeTabFragment writes `(binding as FragmentTabHomeBinding)` both to set `lifecycleOwner` and to hand `tabhost` to HomeTabAdapter. TurnOnFragment does the same with FragmentTurnOnBinding for `viewModel`, `page`, `lifecycleOwner` and the recycler view. HomeTabChangeListener casts `fragment.binding` just to read `tabhost.currentTab`. The likely cause is that the base class exposes `binding` with a general binding type instead of its type parameter, even though each subclass already names its binding type in `MYBaseFragment<FragmentTabHomeBinding, HomeTabViewModel>`. That base class still needs a look to confirm.

I would rather fix the declared type once than add a local cast value in each method, because that would still repeat a cast in every subclass and listener. Once the property has the concrete type, every cast becomes a plain `binding.` access. The `FragmentTabHomeBinding` import in the listener then becomes unused and should go. The listener still reads `fragment.binding` from outside the class, so the property's visibility must not shrink. The remaining MYBaseFragment subclasses need the same cleanup. A build that compiles, with tab setup and tab switching working as before, is the main check.